The report screens (this foot report fragment and its sibling report/exam fragments) open their history tab and handle Back through fragment-manager calls with unclear short names like m(), m0(), X0(), c(), g() and j(). Nobody can tell what they do. They should use the standard, readable FragmentManager/FragmentTransaction methods with the same behaviour.

Today the click handler creates a ReportTabFragment and starts a transaction with m(). It sets the custom animations, then calls c() with the container id, fragment and tag, then g() with the class name, then j(). In onKeyDown, a Back key-down checks m0() != 0, calls X0() and returns true. From how they are used, these match beginTransaction, the three-argument add, addToBackStack, getBackStackEntryCount and popBackStack. I map j() to commitAllowingStateLoss rather than commit because the base loading fragment uses i() where a plain commit is plainly meant, so j() is the other commit.

The same pattern sits in the ECG, blood-pressure, eye and body fragments and in BaseLoadingFragment, so I change them together. The numeric animation ids stay as they are. A test should check that a tap adds one back-stack entry. It should also check that Back pops it and returns true, and that Back at zero entries falls through to the base class.